A listener that unregisters itself from AdModel from inside its onDisconnected callback breaks the disconnect notification loop. Listeners should be able to remove themselves, or be added or removed, while a disconnect is being delivered. The other listeners should still be notified, and a removed listener should not hear later disconnects.

Today onServiceDisconnected walks the live listeners set with a for-each loop and calls onDisconnected on each entry. If a callback calls removeListener on itself, the set changes under the iterator. Depending on the set type, that probably throws ConcurrentModificationException or skips listeners. I still need to check the type and locking of listeners and of addListener/removeListener. The fix is to iterate over a snapshot via listeners.toArray, which the existing comment can describe as a copy taken under the set's lock. This is simpler than deferring removals, and it leaves add and remove untouched. I'll update the comment to say that listeners may change during notification.

The edge case is that a listener removed mid-loop still gets the current event, because it is in the snapshot, but misses the next one. The test adds two self-removing listeners alongside the existing counter a and fires two disconnects. It pins down that each self-remover counts exactly 1 and that a, which is still registered, reaches 3.